In the web view, the highlight colours for accented text and buttons come out wrong. The alpha is placed where CSS does not expect it, and the button highlight uses the accent colour instead of the button colour. Both highlights should be the translucent version of their own base colour.

The stylesheet is read into a string, and placeholders are filled with replaceAll using getHexColor. For the two highlight placeholders, the code swaps "#" for "#66", which puts the alpha byte first. That is Android's #AARRGGBB order. CSS reads an eight-digit hex colour as #RRGGBBAA, so the "66" is taken as red and the last two digits of the colour become the alpha. The result is a different, wrongly tinted colour. On top of that, %BUTTON_COLOR_HIGHLIGHT% reads R.color.list_section_color, which looks like a copy-paste slip. It should read R.color.button_color.

My fix is to append "66" after the hex string, and to base the button highlight on the button colour. This assumes getHexColor returns a six-digit #RRGGBB. I still need to check that, because if it already includes alpha, appending would give an invalid value. Older WebViews may also not understand eight-digit hex, which is probably worth checking. A test should pin both highlight values as the base hex plus "66", each from its own colour resource.